When the system kills the video capture screen while the camera app is open (low memory, or rotation), the recorded video is lost. On return the screen either launches the camera again or has no output location to deliver. The capture flow should survive recreation and return the video the user just recorded.

Right now onCreate always inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts the camera. The uri it gets back is kept in the `output` field. If the process or activity is destroyed while the camera app is in front, the restored activity runs onCreate again. It inserts another empty entry and fires the camera a second time, and the original `output` is gone. When onActivityResult arrives, it refers to a uri this instance no longer knows.

The fix is to write `output` into the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate restores that field and returns early, so the pending camera result is the only thing it waits on. A Uri is Parcelable, so putParcelable and getParcelable work without a wrapper. I use the plain key "output". Saving the uri is the smallest change: the MediaStore row already exists and does not need recreating.

I still need to check whether onActivityResult copes with a null `output`. That could happen if state was saved after the insert failed, though that path calls finish. A test should recreate the activity mid-capture and assert two things: no second insert or camera launch happens, and the result carries the first uri.